Several accessors on the shared sprite list have names that don't match what they return. Body hitbox values come through getSignedY, getAnchorY, getSpanX and getSlot, and the frame id comes through getModel. This makes collision and rendering code hard to read and easy to misuse. Accessor names should state their meaning.

In BattleState, the call to optionsPanel.moveAlongPath passes the sprite's body rectangle: an x/y offset from the position, then a width and height. Today those values are read through getSignedY, getAnchorY, getSpanX and getSlot, whose names suggest something else entirely. paintOverlay reads the current animation frame through getModel. The same confusion runs through SpriteList. getSignedX, getWidth, getSpan and getBlock hold the attack box, and setGroup actually writes the level.

I'm renaming the accessors after what they hold: getBodyX/Y/Width/Height, getAttackX/Y/Width/Height, getFrameId, getAction and setLevel. I'm not adding wrappers that keep the old names alongside, because two names for one value would keep the confusion alive. Every caller has to move in the same pass, including MonsterAi, EventHandler and GameScreen, and probably other callers that still need a look. Behaviour must not change, so a test should confirm that collisions and the overlay check against frames 59–61 act exactly as before.